The class that loads and caches textures, atlas regions, fonts, sounds and music is named ResourceScreen. It is not a screen. It extends AssetManager and acts as a keyed store of loaded assets. The name misleads anyone reading the screen code, such as XScreen, or the per-type load listeners. Rename the class so its name matches what it does. Asset keys, timing logs and lookup behaviour must stay exactly as they are.

ResourceScreen is an abstract subclass of AssetManager. It holds the texture, font, sound and music maps plus static timing fields: startTime, loadStart and lastElapsed. Each load listener keeps a ResourceScreen owner and puts the loaded asset under stripExtension(path). The atlas listener stores one entry per region, keyed as the stripped atlas path plus "/" plus the region name. Each listener then updates lastElapsed and loadStart on the class and logs the per-asset and cumulative times. XScreen resets startTime when it switches screens. The only problem is the name. Nothing about this class is screen-like. I am choosing ResourceStore because the class is a store of resources. I am not splitting the class or moving the timing state elsewhere. That would change behaviour, and this should be a pure rename.

The class declaration and its own static self-references in initLoaders and loadTexture need the new name. So do every listener's owner field, constructor parameter and static accesses, and XScreen's import and startTime reset. Any remaining references elsewhere, such as subclasses, Game.resources and other loaders, probably also need updating and still need a look. A test should confirm that keys are unchanged, for example "textures/hero.png" stored as "textures/hero" and atlas regions stored under the atlas path plus "/" plus the region name. It should also confirm that an empty atlas still logs nothing.